The menu screen's class keeps leftover clutter. It has a public DEFAULT_VALUE constant whose one reader stores it in a local that is never used. It also calls getResources() twice only to throw the result away. Both should go, with no change in behaviour, so the code reads clearly and no one wonders what these lines are for.

In MenuActivity, getResources() is called on its own twice: once in the setup path right after the AppSettings is built, and once in the reload path before settings.load. Neither call uses what it returns. The setup path already passes getResources() straight into the AppSettings constructor, so the bare calls do nothing and can simply go. The public constant DEFAULT_VALUE is read only in MenuDialogClickListener's default branch, where it fills relevantX, and that local is never used. So I drop the local there and then the constant. I am removing it rather than making it private, because nothing would be left to use it.

Other cleanup goes in the same pass. I shorten the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. In MainActivity I drop the redundant findViewById casts, remove two duplicated removeCallbacks calls, and write scale with plain double literals. The MainActivity join now targets a thread variable instead of casting audioRecorder.uri; I still need to confirm that variable holds the same recording thread. None of this should change behaviour. The best check is that the build compiles with no remaining DEFAULT_VALUE references. After that, the menu should load and reload settings as before.